Several screens are being retired from the app: the sanitary napkin flows, the kitchen garden and kitchen utensils screens, diet schools, health care services, school information, stainless steel tumbler, sanitary worker details, Ahya payment details and actual meals opted details. The shared click dispatcher still routes clicks straight into these classes, so they cannot be deleted without breaking the build. Clear every route into the retired screens out of this dispatcher. Every screen that stays must keep its existing click behaviour: each action number must still reach the same handler it reaches today.

ViewClickDispatcher is a single View.OnClickListener that takes an action number and a target object. Its switch casts the target to the class named in the matching case and calls a static handler on that class. Any number without a case falls through to the final branch, which expects a StockDetailsActivity. Cases 0, 1, 2, 10, 15, 18, 19, 20 and 24 to 28 all call into the classes being retired. One of them, case 0, goes through SanitaryNapkinSignedDocUploadActivity$6. As long as these cases exist, the retired classes cannot be deleted.

I will delete those cases outright and leave every other case number as it is. The tempting option is to close the gaps and renumber the remaining cases so they are dense again. I am not doing that. The numbers are baked in where each listener is constructed, and the comments in the sibling router say plainly that reordering changes what existing listeners call. Gaps in the switch are harmless. A shifted number would quietly send a click to the wrong screen, or cause a ClassCastException.

The edge case I care about is the fall-through. Once a case is gone, its number no longer fails to compile anywhere. It just lands in the StockDetailsActivity branch and throws when the cast fails. So I need to confirm that no surviving construction site still builds this dispatcher with 0, 1, 2, 10, 15, 18 to 20 or 24 to 28. Those sites probably live in the retired activities themselves, but I will search for them rather than assume. The comments describing case 0 and the range "0 to 28" also no longer match the code and need a look.

The same cleanup has to happen in the sibling dispatchers that route into these screens. HeadmasterClickRouter loses its retired cases and its SanitaryWorkerDetails default. ActivityClickDispatcher loses its retired cases and its SubhadinBojanDetails default. DialogCloseClickListener drops its dialog-close lambdas from those activities. After that the retired activity classes and their inner classes can be deleted. A final search for each class name should then come up empty across the project.

For tests, I want to pin down that the surviving numbers still reach their original handlers: 3 reaches AttendanceEnrollNewActivity.onDashboardClick, 9 reaches DalReceiptReportActivity.openDashBoard, 17 reaches JointAccountActivity.validateAndSubmit, 23 reaches RiceQualityInspectionActivity.invokeResetToEntryView, and an out-of-range value still reaches the StockDetailsActivity branch. The project compiling with the retired classes deleted is the main check that no reference is left behind.